The model-mutation code calls the visitor's single-letter method `b` to descend into each child model, such as pageInfo or feed. That name says nothing about what it does. Every model should call the visitor's clearly named `visit` method instead, so the traversal code reads plainly and stays consistent across models.

In this feed model, the pageInfo branch passes `getPageInfo()` to `mutator.b` and casts the result back to the PageInfoModel type. It then compares the result by reference with the current pageInfo. Only when they differ does it take a copy through `ModelHelper.a(model, this)` and store the new child on that copy. The only thing wrong is the opaque name `b` on the visitor. Wherever the visitor interface is defined, its method is presumably renamed to `visit`, and every generated model has to follow. That includes the parent query model's feed branch and the many other PageInfo call sites.

I keep the call site's shape exactly: same cast, same null guard, same reference comparison, and the same copy-on-change through ModelHelper.a. Only the method name changes. If any caller still uses `b`, it won't compile, so the build itself confirms nothing is missed. A test should check that a visitor returning the same instance leaves the model untouched, and that a new instance produces a copy holding both the edge and pageInfo changes.